Issue dates (start and due) are held in a home-grown date wrapper, while other date-like values, such as timestamps, already use kotlinx-datetime. The same dates pass through the network serializer, the issue detail state, the milestone form and the database binders, each tied to the wrapper. I want all of these to use kotlinx-datetime's `LocalDate` directly, so one date type runs from the API through storage to the UI. Behaviour must not change: null dates stay allowed, dates are stored as the same epoch-day numbers, and equal states still compare and hash equally.

Today `IssueDetailState` declares `startDate` and `dueDate` as `CalendarDate` and takes both in its long constructor. Its `hashCode` hashes each date through its `value` field and adds 0 when a date is null. The wrapper also appears in `MilestoneFormData`, in `ProjectIssuesDao.insertOrReplaceMilestone`, in `StatementBinder3` (which reaches into `calendarDate.date.toEpochDay()`) and in `NetworkIssueSerializer`, which decodes elements 14 and 15 with `CalendarDateSerializer`. Every layer depends on a wrapper that adds nothing over the library type.

I could keep `CalendarDate` and convert at the edges, but that means adapters in several places and two date types drifting apart. Switching to `LocalDate` everywhere is mostly a type swap. In this class the fields, the constructor signature and the local variables in `hashCode` change, and the null handling stays as it is. The hash code still calls `.value.hashCode()` on each date, so I need to confirm that this member exists on `LocalDate` and is hashed consistently with `equals`. If not, I fall back to hashing the date itself. `equals` and `toString` probably need a look too. They should compare and print the dates by value.

Elsewhere, the binder switches from `date.toEpochDay()` to `toEpochDays()`. Per the binder's comment, 1970-01-02 must still bind 1, and a null date still binds null. The serializer swaps in `LocalDateIso8601Serializer` for both nullable date slots and leaves indices 14 and 15 unchanged. Any remaining callers that build `IssueDetailState` or `MilestoneFormData`, plus the mappers from network or database rows, also need updating. Once nothing refers to `CalendarDate`, it can go.

Tests should cover the following. Two states with equal dates are equal and hash the same, including when one or both dates are null. A state that differs only in `dueDate` is not equal. The binder writes the same epoch-day values as before for a few known dates. An ISO date string in the issue JSON decodes to the expected `LocalDate`, and a null date round-trips as null.